The radical exercise generators in the MicroFractions activity are cluttered. In several branches they build whole expression trees, such as a square root of a polynomial product or a sum or difference of such roots, and then throw them away unused. The exercises actually shown come only from the corFonction entries built right after. This dead work makes the branches harder to read, invites confusion about which expression is displayed, and costs needless allocations every time a question is generated. Please clean it up without changing any question, correction or expected answer.

In each branch that generates a radical exercise, the current code first builds something like new Sqr(Polynome.produit(chifffre1, chifffre4)). In the choix1 branches for sums and differences, it puts three of these into locals mat1, mat2 and mat2b and wraps them in a Difference or Somme. In the quotient, product, difference and sum branches further down, it builds a single nested expression inline. None of these results is stored. The Difference and Somme built from mat1, mat2 and mat2b are bare expression statements, and the locals are read only by those statements. Near the top there is also a lone new Sqr(Polynome.produit(nbInt1, racine1)). Everything the user sees comes from corFonction[0], corFonction[1] and the correction arrays built afterward.

These expressions look like a first idea of the question, the "collapsed" form √(a·q), that the author later replaced with the explicit product form new Produit(new Sqr(a), new Sqr(q)). The old construction was never deleted. The Racines activity has the same leftovers: an unused affichercoef0 and an affiche2 local that is assigned in every case and never read. I'll clear those out at the same time so the two activities stay consistent, and drop the affiche2 declaration once nothing assigns it.

I could instead wire these expressions into something, for example a displayed question string. That would change what the exercises show, and nothing reads them today, so it is not the goal. Keeping the locals but adding a "used" comment would only keep the confusion. Deleting them outright is the change that matches the request to keep behaviour identical.

The one real risk is side effects. Deleting the calls is behaviour-preserving only if Polynome.produit and the Sqr, Somme, Difference, Produit and Quotient constructors are pure. That means they must not mutate their polynomial arguments, touch shared state, draw random numbers or throw for some inputs. If produit changed chifffre4 in place, for instance, the later corFonction construction would depend on that. I still need to read Polynome.produit and those constructors to confirm this before deleting anything. The hasard-driven choices are a related point. If any constructor pulls from the same random source, removing the call would shift later random draws. That would still produce valid questions, but not the same sequence.

Once the deletions are done, I should check that the Fonction type and the Somme, Difference and Quotient imports are still needed in each file. They probably are, since corFonction is built from them. I also need to make sure no later code in either activity refers to mat1, mat2, mat2b, affiche2 or affichercoef0. Removing them leaves some blank lines inside the branches. That is harmless, but I'll keep the surrounding indentation as it is.

For testing, a useful check is to generate each choix1 branch with fixed inputs, before and after, and confirm the outputs match. The things to compare are corFonction[0] and corFonction[1], the correctionS strings and the correction values. A worked case from the Racines comments makes a good concrete check: q=2, p5=3, p6=5 should still yield √6/√10 simplifying to √3/√5. A test should also confirm that the chifffre polynomials keep the same values after question generation. That guards against any hidden mutation that the deleted produit calls might have been doing.